The screen classes and the MIDlet disagree on names. Fields like toyScreen hold a PetInfoCanvas, foodScreen holds the menu, and lifecycle methods are named differently on each screen. Rename everything consistently so the shop screen matches its siblings and returns to the menu cleanly.

Right now ShopCanvas exposes unloadResources() and isUnloaded(). isUnloaded() reports true whenever titleImage is null, and unloadResources() clears only this screen's images, leaving the shared panel image alone. Its key handling backs out through midlet.showFoodScreen(). In the MIDlet, that "food" screen is really the PetMenuCanvas, held in a field misleadingly called foodScreen. Other screens use loadImages/releaseResources/isResourcesPurged, while their debug logs already say loadResources/purgeResources. So there is no single vocabulary, and the stage switcher probably has to know each screen's quirks.

I'm renaming rather than adding an interface for now. Every canvas already extends Canvas, and the switcher probably calls them directly. Here ShopCanvas becomes purgeResources()/isPurged(), and the exit goes to showMenuScreen(). The behaviour stays the same: the same fields get cleared, and the null check still covers both "never loaded" and "purged". The MIDlet has to provide showMenuScreen() and drop showFoodScreen(). All callers of the old names also need updating. A test should check that leaving the shop lands on the menu and that isPurged() is true before the first load.